Check-in location handling has two faults. First, the weak-signal insight is inverted. Fixes whose accuracy is within the required limit get flagged as is_weak_gps_signal "true" and logged at WARN, while genuinely poor fixes are not flagged. Second, if a user starts a new location request before an earlier one's timeout has elapsed, the old timeout can still fire and report a timeout against the newer request. Weak fixes should be the ones flagged, and only the latest request's timeout should count.

When a location arrives, the listener builds an INSIGHT_512 datum and compares location.getAccuracy() against SMIL.REQUIRED_LOCATION_ACCURACY divided by 3.28 to get meters. The current test is "<=", which marks good fixes as weak. Android's accuracy is a radius, so a larger number is worse. The weak case is strictly greater than the limit, and I'll update the comment to match. A fix exactly at the limit then counts as acceptable. The check-in test should simulate a 1 km fix and expect the WARN insight.

For the timeout, each request resets locationReceived to false, registers the listener, and spawns a thread. That thread sleeps timeoutInterval and then posts mLocationTimeout if no fix came. The flag is shared across requests. A second request resets it, so the first request's sleeping thread wakes up, sees false, and fires a timeout mid-way through the newer request. A plain boolean can't tell the two requests apart.

I'll keep a locationRequests counter and capture its incremented value in a final local when the request starts. The thread then posts only if no fix arrived and its captured number still equals the current counter. I prefer this to interrupting or tracking the old thread, because it needs no thread references and costs one int. One edge case remains: the counter is read from a background thread without synchronization, so visibility is probably fine in practice but is worth a look. A test should start two requests in quick succession and assert that only one timeout is delivered, for the second request.